BzToVideoFragment refers to its layout and tab text color by hard-coded integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated, so the wrong layout or color can appear. The fragment should refer to these resources by name.

Right now setLayoutResId returns a bare integer, and the tab-reset code passes another bare integer to resources.getColor for both tv_1 and tv_2. Nothing guarantees those values still match the fragment_bz_to_video layout or the bk_tab_text_normal color after the next resource build. Adding or removing any resource can shift the generated IDs. The fragment would then inflate the wrong layout or tint the tabs with an unrelated color, and neither the compiler nor lint would catch it. Replacing the literals with R.layout and R.color references fixes the root cause, because the build resolves them.

The behavior should stay the same. Both tabs still get the same normal color, and only isSelected tells them apart. MainActivity, ShareActivity and BKHomeCityWeatherFragment have the same kind of literals, so I'll convert those too. A quick check should confirm the fragment inflates its layout and that the unselected tabs render in bk_tab_text_normal.